The entity serializer's local variable names are misleading. The variable that receives the attribute names is called `types`, the one that receives the attribute types is called `classes`, and the prefix table is called `iAttrs`. Readers easily pass or interpret them wrongly. The wsi branch also wraps a value in a needless copy. I want the code to read plainly and use the same vocabulary as the sibling serializers and deserializer, with the XML output unchanged, so later maintenance of the attribute walk is less error-prone.

Today the entity serializer creates three containers, `types`, `classes` and `iAttrs`. It hands them to `AttributesSerializationService.navigateHierarchy` together with a scratch vector `v` and a copied prefix map `npfx`. Later it passes the same three to `valuateAttributes` in the order `iAttrs`, `types`, `classes`. Going by the positions the walk fills, `types` actually collects attribute names, `classes` collects their types, and `iAttrs` maps attributes to prefixes. The names don't say that, and "types" holding names is the opposite of what a reader expects. The query result serializer and the entity deserializer have the same problem under yet other names, so I'm settling on one vocabulary everywhere: attributePrefixes, attribute names, and attribute types.

I'll rename rather than reorder or restructure. That keeps every argument in exactly the same position for both `navigateHierarchy` and `valuateAttributes`. The only risk is swapping two vectors while renaming, so I'll check each call site argument by argument. The scratch vector `v` keeps its name and is still cleared after the walk. `valuateAttributes` keeps receiving the caller's `prefixMap`, not `npfx`. I'll update the comment that lists which containers are used after the walk. In the PLMID branch, `PLMIDService.convertToPLMID(new String(decoded))` copies a value that is probably already a String. I'll pass `decoded` directly, after confirming its declared type so the overload chosen doesn't change.

Since nothing observable should change, a test should serialize an entity that has attributes and check that the XML is byte-identical before and after. It should cover both the default wsi branch and the branch where `returnPLMID` is set, so the attribute element order and values and the wsi content all stay fixed.